The service order details screen crashes in two cases. One is when the server reply has no body, for example an HTTP error. The other is when the pay/rate button is tapped before the order has loaded. The screen should survive both: treat a bodiless reply as a failed request, and ignore the button until the data is there.

In the details request's onResponse, I call response.body().getStatus() straight away. Retrofit still calls onResponse when the status is not 2xx, and then body() is null, so this throws. The same thing happens in onViewClicked: it reads resultBean.getOrder_info() to decide between paying and rating. resultBean is only set once a status-1 reply arrives, so an early tap crashes the screen.

For the reply, I'd rather not write a second error path inside onResponse. I can build a retrofit2 HttpException from the response and pass it to the callback's own onFailure, then return. That way a bodiless reply goes through the same network-error handling as a failed connection. The other screens for service orders and comments get the same guard, so the behaviour matches across them. For the button, an early return when resultBean is null is enough, since there is nothing to pay or rate yet. A test should give the details request an error reply and check that the screen stays up and shows the failure. It should also tap the button before the load finishes and check that no new activity starts.